When a line is preselected in the map line view and some earlier entries in the source list are empty, the pager opens on the wrong page. The internal selection state also stays at the first page, so swipes and page-change reports are off. The view should open on the preselected line's page and keep its selection state consistent with the page actually shown.

Right now the setup always resets selectPosition to 0 and currentLineView to the first view. Then, if selectPos is within list.size(), it calls setCurrentItem(selectPos, false) on the ViewPagerEx. The trouble is that selectPos indexes the incoming list, while the pager's pages come from viewList. Null entries in the list probably get no view, judging by the check I'm adding, so any nulls before selectPos pull the target page back. On top of that, selectPosition is left at 0 even after the jump. onPageScrollStateChanged compares against selectPosition, so a settle on the shown page would wrongly report a change.

I'll map selectPos to a page index by subtracting one for each null entry before it. I'll then read the pager's actual current item back into selectPosition and take currentLineView from that. Reading it back rather than trusting the computed index covers the case where the pager clamps the item. If selectPos itself points at a null, the page lands on the next real line. Tests should cover leading nulls, no nulls, and out-of-range selectPos falling back to page 0.